Signing in sometimes stalls: after tapping login, the browser may never open and nothing else happens. A failed token exchange is also silent, because the user gets no message at all. On top of that, the authorization service the login screen creates is never released when the screen goes away. Login should always go on to the browser once the warm-up has finished, a failed token exchange should tell the user that authorization failed, and leaving the screen should release the service.

Today `mExecutor` is a single-thread executor, and the start of login submits `doAuth` to it. `doAuth` waits on `mAuthIntentLatch`, and that latch is released by the warm-up task, which `warmUpBrowser` also queues on `mExecutor`. If the warm-up is queued behind `doAuth`, the only worker thread is blocked in the wait, so the warm-up can never run and login hangs. I want `doAuth` to wait on a thread of its own. A plain thread is the simplest choice. Another option is a second executor, and it would add nothing here because the waiting just needs somewhere to sit off the warm-up thread. I'll note the reason in a comment so nobody moves it back to `mExecutor`.

A second problem is in `warmUpBrowser`: it always installs a new latch. If `doAuth` has already read the current latch and a new warm-up starts, that reader is probably left on a latch nobody releases, since the task presumably counts down whatever the field holds when it runs. So I'll replace the latch only when its count is already zero, and keep one that is still pending. A case worth testing is a warm-up started while `doAuth` is waiting: it has to finish and open the browser.

In the token-exchange callback, a null `tokenResponse` currently does nothing, so I'll add `showSnackBar("Authorization failed")` and correct the comment there. I'll also dispose `mAuthService` in `onDestroy`, using a null-safe call because the service may never have been created. `RefreshTokenService` needs the same treatment: dispose its service on every exit path, and report failure when client authentication can't be built instead of quietly returning. Tests should cover a null token response showing the snackbar, and destroying the fragment before `initAuthentication` has run.